The view binding classes, including the one for SpeedDatingFragment, look up every view through a helper on Utils that is called just `a`. The name says nothing, so anyone reading or debugging a binding has to open the helper to learn that it finds a required view by id, casts it to the expected type and fails with the field's description. The helper should have a descriptive name that states this, and every binding class should call it by that name. Lookup behaviour and failure behaviour should stay exactly as they are.

The SpeedDatingFragment_ViewBinding constructor sets ten fields on the target: mTagCloudView, flSpeedFriend, flSpeedSquare, errorContent, mMarqueeView, avatar, nick, refreshContent, icRefresh and mToolBar. Each one comes from `Utils.a(source, id, "field '...'", SomeView.class)`. The same pattern appears in SquareFragment_ViewBinding and UnbindingQQActivity_ViewBinding. A comment in the QQ unbinding binding explains the intent: the field description travels with the id, so a view that is missing or has the wrong type fails and names that field. The calls do the right thing. The trouble is that the name `a` hides all of it.

I want to give the helper a name that describes its contract, which is a required view, returned as a given type, and then point every binding class at that name. Another option would be to drop the helper and write findViewById plus a cast and null check in every binding. That copies the error handling into every class and the messages could drift apart. The existing calls already pass everything the helper needs, so the arguments, their order and the class literals all stay as they are. Only the method being invoked changes.

The helper's declaration has to carry the new name too, and every binding class across the project has to switch over together, or the build breaks. Before I rename anything I want to check whether Utils has other methods called `a` with different parameter lists, for example optional lookups or plain casts. A blind rename could catch the wrong overload, and those methods probably deserve their own descriptive names as well. I also need to search for any other callers outside the binding classes.

A test should inflate a layout that has all ten ids and confirm that each field on SpeedDatingFragment is assigned and has the declared type. It should also cover a layout that lacks one of the ids and a layout where one id is bound to an incompatible view type. In both cases the failure should still name the affected field, for example 'mToolBar', so the rename does not quietly change the error the comment promises.